The group-live and playback screens, and the vote fragment, decide what to do with interaction signals by comparing message types against raw numbers: 1000005 and 1000006 for vote start and stop, 1000041 and 1000042 for the assistant's vote start and end, 1000007 and 1000043 for red-envelope start, and 1000101 for a lecturer exercise. These bare numbers are repeated across several classes and are easy to mistype or let drift apart. Each code should be defined once with a readable name, and every behaviour should stay exactly as it is now.

Today `BaseGroupLiveActivity` routes vote signals with a `when` on `message.type`. 1000005 and 1000041 reset and show the vote fragment, and 1000006 and 1000042 request stats. A separate `when` opens the red-packet fragment for 1000007 and 1000043. When vote state is restored, the activity also writes 1000005 into `response.messageType`, so the fragment treats it like a live start. `BaseInteractionVoteFragment` hides its options when `messageType` is 1000006 or 1000042, and `NewLiveGroupPlayBackActivity` repeats 1000005, 1000006 and 1000007, plus 1000101 in its tick-report mapping. These values form a protocol between the sender and several receivers. Right now it exists only as duplicated literals and Chinese comments.

I want to refer to them through `NewGroupLiveConstant` (`signal_msg_code_start_vote`, `signal_msg_code_stop_vote`, `ASSISTANT_VOTE_START`, `ASSISTANT_VOTE_END`, `RED_ENVELOPE_START`, `ASSISTANT_RED_ENVELOPE_START`, `LECTURER_EXERCISE_SEND`). Some of these may already exist there, so I still need to check each one and add the missing ones with exactly the current values. I considered private constants per class, but that keeps the duplication, and the fragment and both activities must agree on the same numbers. That matters most for the restored-state path: the start code the activity writes must never equal a stop code the fragment checks for. Kotlin `when` branches accept these constant references directly, so the control flow stays as it is. The red-packet branch still handles only the start codes, even though its comment also lists 1000008.

All of these sites need to change together, including the playback test button that builds a red-envelope message. A test should fix each constant to its current numeric value. It should also check that a restored vote body is not hidden by the fragment while a stop message is, so any renumbering shows up as a failure.